When a question has no audio file, or its file path is empty, the ExoPlayer component can still try to prepare playback. It then uses whatever media source was built for an earlier question, or none at all. Loading a file-backed question also handles the file data source in a fragile order. Questions without media should simply not be prepared or played, and questions with media should load reliably.

Right now, setting a question with a null or empty file path only updates currentQuestion and returns. The mediaSource field still holds the source from the previous question, or null if nothing has loaded yet. preparePlayer checks only currentQuestion and player, so it either plays the old question's audio or passes a null source to the player. To fix this I clear mediaSource on that early return, and I make preparePlayer also bail out when mediaSource is null. The guard in preparePlayer covers both the never-loaded case and the cleared case.

The file-loading block calls close() on a fresh FileDataSource before open(). It then builds the MediaItem from fileDataSource.getUri(), which depends on the open having succeeded. If open throws, that URI is probably null. I will open first and then close, so the handle is not left dangling. I will build the MediaItem from the media URI I already have. The factory still hands back the same FileDataSource instance, and ExoPlayer will open it itself, so the comment should say "created", not "opened". A test should set a question with media, then one without, and check that preparePlayer does nothing.